The certificate-by-card screen compares the user type against a constant named only for its value, 21. A reader cannot tell what that user type means. The name should say which kind of user it is, so the toggle and recommended-card logic reads clearly.

In CertificateByCardActivity, the constant INT_21 holds the user type 21. The Javadoc says this type shows the personal/corporate toggle and gets the recommended card fetched. onPageSelected syncs the check buttons only when mUserType equals it. initShowType hides certificateCheckBtnGroup when mUserType differs from it. The name only repeats the literal, so the meaning lives in comments. PersonalIdentificationFragment documents the same 21 as the value that sends the bind request to the landlord endpoint. So I'll rename the constant to USER_TYPE_LANDLORD here and give the fragment's duplicate the same name.

I'm keeping a public static constant in each class rather than pulling in one shared one, so each file's scope stays the same. The value and every comparison stay exactly as they are, so behaviour does not change. Since the constant is public, I still need to check the project for any outside reference to INT_21. The fragment's INT_15 also gets a real name while I'm there. I don't need a new test. Existing checks on toggle visibility for type 21 and other types should still pass.